The swap terms screen no longer builds because the check for trade-only coins still calls the asset's trade-only status as a method, and the asset type now exposes it as a property. The terms text needs to compile and behave as before, and it still has to show the non-withdrawable notice for trade-only coins.

In SwapTermsViewModel the terms text is chosen by a chain of branches. One branch returns the metals terms. Next, assets in their IEO phase get linkified IEO terms. After that, trade-only assets get the cryptocoin_nonwithdrawable_info string, with the asset name filling both placeholders. Anything else falls to the final else. The trade-only branch calls assetValue.isTradeOnlyCoin() as a function. Since other files are changing too, the asset model probably now exposes isTradeOnlyCoin as a Kotlin property, which breaks this call.

The fix is to read the property rather than call it. The null guard and the branch order stay the same, so an IEO asset that is also trade-only still gets the IEO terms. I don't want to bring back a function shim on the model just for this caller. Other callers of isTradeOnlyCoin() probably need the same update, so I'll search for them. A test should confirm that a non-IEO trade-only asset gets the nonwithdrawable text with its name in both placeholders, and that a null asset falls through to the else branch.